The search result screen in this card app misbehaves in three ways. When it opens without a network connection and no local results were passed in, it shows a blank screen with no list at all and no working refresh. The search button is enabled and disabled from background threads, which Android doesn't allow and which can crash or misbehave. And after a local search from the search box, tapping a result can open the wrong card or fail, because the id list still belongs to the earlier results. All three should work reliably.

Right now, in the branch with no preloaded card list, an offline check simply returns out of onCreate. That skips setting up the list view, the adapter and the refresh listener, so the user gets an empty, dead screen. Rather than bail out, I'll give listCard a fresh empty ArrayList and let onCreate carry on as normal. The screen then shows an empty list, and the code that runs later on myAdapter or listCard should no longer find them missing. That's the likely cause of errors when the user tries the search box or refresh offline. I still need to check that the adapter copes with an empty list and that cids is handled when nothing is loaded.

The second problem is threading. submit.setClickable(false) runs on the worker thread that does the online search, and after Thread.sleep(2000) submit.setClickable(true) runs on that same worker. The same thing happens in the later online search path, just before a runOnUiThread block that already does the other view changes. I'll move the disable call into the existing runOnUiThread blocks and wrap the re-enable in its own runOnUiThread. Adding a Handler message would also work, but runOnUiThread is the pattern already used a few lines away. The 2000 ms delay stays on the worker thread.

Third, the local branch of the query listener reloads listCard through selectLocalCardList but never rebuilds cids. The initial load does rebuild it, so I'll repeat that loop there, sizing cids to the new list before notifyDataSetChanged. A test should cover three things: an offline launch without extras still shows a list that responds to input, a local re-search followed by a tap opens the card at that position, and the button toggles without any thread errors.